The popular-recommend adapter refers to the player's media item type by an unclear name, `cj`, and reaches the wallpaper helper through an `instance` accessor that the helper no longer exposes in that form. It should use the real ExoPlayer `MediaItem` type and the helper's current direct API, so the adapter compiles and keeps its video-preview behaviour.

Today `PopularRecommendAdapter` overrides `onMediaItemTransition` with a parameter typed as `cj?` and builds the item with `cj.想畅畅畅转(bean.videoUrl!!)`. Both names are unclear and do not match the `Player.Listener` signature, which takes a `MediaItem?`. I am switching the override to `MediaItem?` and building the item with `MediaItem.fromUri(bean.videoUrl!!)`. The URL still goes through `setMediaItem`, and scaling mode 2 and the repeat setup stay as they are. The import for `MediaItem` probably needs adding.

The helper call changes too. `WallPaperModuleHelper.instance.isFirstUse()` becomes `WallPaperModuleHelper.isFirstUse()`, matching how the other adapters now call `getCacheDirPathAlt()` and `getAppCacheDir()` directly. I still need to check that the helper really exposes these at top level, and search the rest of the project for leftover `instance` uses. The muted-on-first-use logic, which sets volume to 0f when `isFirstUse` is true, stays the same. A test should check that a first-use preview starts muted and that the media item carries the bean's URL.